When the flash-sale answer arrives without a goods list (for example just a page count and no items), the sell screen crashes instead of showing an empty section. It should clear the flash-sale grid and hide the featured card, so a sparse or empty server answer leaves the screen usable rather than taking it down.

In SellActivity, saveData refills the limit-sale adapter, calls notifyDataSetChanged, and then decides whether to show horizontalLimit. The card reads index 3, so the check is getGoodsList().size() > 3. When the server leaves out the list, getGoodsList() is probably null, and calling size() on it throws. The fix is to test for a null or empty list with ListUtil.isEmpty before the size check. The condition then fails and the flow falls through to whatever hides the card. I keep the existing size() > 3 bound, since the card still needs a fourth item. The earlier refill of sellLimitGoodsAdapter must also cope with a null list and end up empty. That still needs a look, and the branch that sets the card GONE needs confirming too.

The test builds SellActivity and waits for the first load to fill the grid with 2 items. It then feeds saveData a GoodsPoolListBean parsed with Gson from JSON holding result 200 and only totalPage 0. It checks that the adapter data is now empty and that horizontal_limit is View.GONE. Clearing an already-filled grid pins down that stale goods are dropped, not just that there is no crash.